Creating a user fails badly in two cases. Server errors other than access-forbidden are silently ignored after the spinner hides, leaving the user stuck. Missing signup fields crash the app with an exception. Both should log where useful and show the standard error handling.

The server error callback in CreateUserEnterPasswordActivity hides the spinner and only reacts when errorCode is ACCESS_FORBIDDEN, where it shows the invalid username/password dialog. Any other error code falls through with nothing shown, so the screen sits idle with no feedback. Further down, when the language, username or email is missing, the code builds a "Missing fields!" message and throws a RuntimeException. That takes down the whole app over what is a recoverable state.

I'll add an else branch that passes userMessage to onHandleError. That method is probably the shared error path on FenlevexActivity, but its exact behaviour still needs a look. For the missing fields I'll log the formatted message with Log.e under the "Quiz" tag, so the diagnostic detail survives, then call onHandleError(null). That means onHandleError must cope with a null message. A test should check that a non-forbidden error code reaches onHandleError with the user message, and that missing fields log and no longer throw.